In the bus parsing method, the list and loop variable that hold Bus objects are named as if they held stops, apparently carried over from stop-parsing code. This misleads anyone reading or extending the parser. The names should match what the method actually builds, with no change in behaviour.

Right now `parseBuses` walks the JSONArray, builds a `Bus` for each element with its id, bus number, colour and original name, and appends it to a list. The list is called `stops` and each element `stop`. The code works, but it reads as though it produces stops, which is confusing next to real stop-handling code. The fix is a pure rename to `buses` and `bus`. Return values and error handling stay as they are: null on any parse failure, and an empty list for an empty array. `add(i, bus)` still appends, because the index always equals the current size.

The same cleanup is going on in the map callback, where a list of `Stop` items was called `routes`, so this is part of a naming pass. Nothing outside this method refers to these locals, so no callers need to change. Existing parser tests should still pass unchanged, since output and the null-on-failure behaviour are identical.